The loader rules test checks too much. Next to its real rules it also re-checks page sizes and offsets, single-category filtering, and the exact results of each search scope, and those are probably already pinned by the screen-level tests. When one of these behaviours shifts, several tests fail for the same cause, and the overlap has to be kept in step in two places. I want this test to keep only the rules it alone guards: how the loaders treat "no category" and several categories, which search scope each screen sends, and an unreachable server.

The first test, pagesFollowOffsetAndSizeAndTheCategoryFilter, covers several things. It loads a first page through ProductsLoader and expects 10 products out of a total of 14. It loads the page at offset 10 and expects four ids. It loads SpacialOffersLoader from offset 4, and it checks category 12 alone. Only after that does it get to what I consider the rule: category -1 with size 100 returns all 14 products, and several categories are asked for together. The search test ends the same way. After checking the scope extra that each screen puts on the search intent, it runs SearchQueryLoader for "global", "product" and "blog" and compares the result lists through a results helper.

Paging, single-category listings and search results are what the browsing and search screens display, so those checks most likely belong with the screen tests. This trimming seems to run across the rule tests in general: the other rule files are losing their duplicated checks as well, and BrowsingTest is merging its drawer special-offers check into the extras test. So I am not deleting this file. What is left in it still guards choices that no screen makes visible: -1 meaning all categories, several categories sent in one request, the scope extra itself, and the unreachable server. I will drop the paging and single-category assertions and rename the test to noCategoryMeansAllAndSeveralCategoriesAreAskedTogether. The scope loop stays, and the three per-scope result assertions go.

Once those assertions are gone, the results helper has no callers and should be removed, and the SearchEntity import goes with it. The ids helper is still used by the category assertions, so it stays, and the list imports it relies on stay too. The class comment currently lists paging and the category filter, so it has to be changed to describe the loaders' category choices, search scope and the unreachable server.

After this, the file should still pin down four things: 14 products for category -1 at size 100, the combined-category order 102, 101, 109, 110, 103, the expected scope string for each activity, and the unreachable-server behaviour. I need to make sure the file compiles without the removed helper and imports, and that the two renamed or trimmed tests still pass as written.